When a WeChat payment is cancelled or fails, the order is not reliably released or marked failed on the backend. The host app reports the WeChat result without the order id, so the follow-up call goes out with an empty id. The order should be cancelled or failed correctly.

Right now the WeChat flow sets `req.extData = orderId` and sends the request. When the result comes back, the handler calls `payCancel(orderId)` on cancel and `payFail(orderId, "WECHATPAY", ...)` on other errors. The `orderId` reaching that handler comes from the host, which reports the result without it. So in the WeChat case the cancel and fail calls probably get an empty id and never reach the real order. I'll keep the id in a field on `PayService` when the WeChat request is built. When the incoming id is empty, I'll use the stored one. A non-empty incoming id still wins, so other callers keep working as before.

Changing the host to pass the id through would be cleaner, but that code probably lives elsewhere and may be harder to change. The stored id is overwritten by each new WeChat request, so only the most recent attempt is covered. The fail message text still prints the incoming `orderId`, which may be empty. A test should cancel a WeChat payment with no id in the result and check that the backend order is cancelled.